The emoji panel controller still calls the old `AppUtil` helpers and looks up views through `R.ViewIds`. The rest of the module is moving to `CommonUtils2` for dp conversion and keyboard hiding, and to the standard `R.id` resource identifiers. This file needs to follow, so the module builds against one consistent set of helpers and resource IDs. Panel sizing and show behaviour should stay the same.

Today `EmojiPanelController` sizes its panel in `adjustPanelHeight`. The cell size is the screen width minus eight 12dp gaps, divided by seven. The grid height is three cells plus 50dp, and the button row is 55dp. All the dp conversions go through `AppUtil.dpToPx`. `showPanel` hides the keyboard with `AppUtil.hideKeyboard`. On first use it inflates `layout_face_for_valentine` and finds the view pager and its indicator via `R.ViewIds`. Other adapters and fragments in the same module are being switched to `CommonUtils2` and `R.id` together. So if this file keeps the old names, it probably stops compiling once `AppUtil` and `R.ViewIds` go away. It would also leave the module split between two conventions.

The fix is a rename in place: `CommonUtils2.dpToPx` and `CommonUtils2.hideKeyboard` with the same arguments, and `R.id.live_room_face_viewpager` and `R.id.live_room_face_viewpager_indicator` for the lookups. I am not wrapping the old helper or adding an alias, because the sibling files change the call sites directly. I still need to check that `CommonUtils2.dpToPx` accepts the int arguments used here the same way it accepts the float ones in other files. I also need to confirm that the import line in this file is updated, and that the layout really declares those two IDs. A test should pin down that the computed panel height is unchanged for a known width and density, and that the pager and indicator are found and non-null after `showPanel`.